The search-local-messages task doesn't compile. Like the chat-room send-error tasks, it declares a suspend function type as its supertype. Its keyword-list argument and its launch of the group show-name loader also fail to type-check. The module must build again without changing search results or callback behaviour.

SearchLocalMessagesTask declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke`. That lets instances go straight into `launch` as the block, but the compiler does not accept a suspend function type as a supertype. I am dropping the supertype and keeping a plain `suspend fun invoke(p1: CoroutineScope)` with the same name and parameter. Call sites then only need to wrap the call in a lambda such as `{ task.invoke(this) }`, and those call sites still need a look. The sibling chat-room error tasks need the same treatment. Inside this file, the branch for session types 2 and 3 passes a `LoadConversationShowNames` instance as `block`. That class is probably the same kind of task, so I am replacing it with a lambda that calls `searchLocalMessagesGroupName(conversationLocal, item)`, still launched on `Dispatchers.IO` in `mainCoroutineScope`.

The keyword argument `keywordList.toMutableList() ?: emptyList()` does not type-check. I am changing it to `keywordList ?: mutableListOf()`. This now passes the caller's own list instead of a copy, so I need to check that `searchMessageByKeywordController` does not mutate it. Tests should pin down three things. Results must be unchanged with a null conversation ID and with a paged one. Null keywords must behave like an empty list. Group and super-group conversations must still get their show names filled in.